The static FilterBinding.inflate(inflater, bindingComponent) helper inflates the wrong layout. It should inflate the trip preference screen's layout that FilterBinding is bound to. Otherwise callers get a mismatched binding, or the cast fails at runtime.

Right now inflate passes AppResources.ResourceIdTable.filter to ViewDataBinding.inflateInternal, with no parent and no attach, and casts the result to FilterBinding. The cause of the problem is that this id probably does not map to the layout this binding class belongs to. The binding's Toolbar and ChipGroup views look like they belong to the trip preference layout. If the filter id maps to another binding type, the cast throws. If it maps to nothing, the result is unusable. The fix is to pass ResourceIdTable.activity_trip_preference and import ResourceIdTable directly from app.di2 instead of reaching it through AppResources. Sibling bindings such as AppBarRecyclerBinding2 and ItineraryListBinding are getting the same kind of correction.

The no-parent, not-attached behaviour stays as it is, and so does the comment telling callers to place the root themselves. The other inflate overloads and bind methods probably need a look to check they use the same id. Any remaining uses of AppResources.ResourceIdTable may also need cleanup. A test should inflate through this overload and check that it returns a non-null FilterBinding whose root has no parent.